`runSpringAnimation` should take the same `Density` type that the rest of the scrolling code uses. Today it asks for a `ScreenDensity` and converts its dp distances through that type. Its shared mutable state also lives in project-specific holder classes: the loop flag, the current animation, the loop counter and the consumed distance. The aim is to drop these one-off types so that callers can pass their `Density` directly. The holders should be ordinary standard boolean, object, int and float references. The scroll behaviour, distances and thresholds must stay exactly as they are.

Right now `runSpringAnimation` takes a `ScreenDensity` and turns three fixed dp values (2500, 1500 and 50) into `targetDistance`, `boundDistance` and `minDistance` with `dpToPx`. It also creates four mutable holders that it shares with the step and finish blocks. `FlagRef` is the loop flag, which starts true. `ValueRef` holds the current `AnimationTrack`. `CounterRef` is the loop count, which starts at 1. `FloatRefBox` is the consumed distance, created once in the stepping path and again in the `ItemFoundSignal` catch path. These types exist only to carry one mutable value each across a closure boundary, and a plain boolean, object, int or float reference does that job.

The change itself is simple. The parameter becomes `Density`, each `dpToPx` call becomes `toPx` with the same literal, and the holders become `Ref.BooleanRef`, `Ref.ObjectRef<Any?>`, `Ref.IntRef` and `Ref.FloatRef`. I keep `animation` as an untyped object reference so the existing `as AnimationTrack` casts keep working unchanged. Giving it a type parameter would be neater, but it would also touch every read site and whatever `ScrollStepBlock` expects. I am not changing the control flow: the early throw when the target is already visible, the `forward` direction check, and the two `animateTo` calls that pick `sequentialAnimation` from whether the velocity is non-zero all stay as they are.

The main risk is the two collaborators. `ScrollStepBlock` receives `consumed`, `loop`, `loops` and `animation`, and `ScrollFinishBlock` receives `consumed`. Their constructor parameter types have to match the new reference types exactly, or this does not compile. That still needs a look, as do all callers of `runSpringAnimation`, which must now pass a `Density`. I also need to confirm that `Density.toPx` applied to a float dp value gives the same pixel result that `ScreenDensity.dpToPx` did. If it rounds differently, the thresholds shift slightly.

A test should check that scrolling to an index already on screen goes through the catch path and ends at the item's offset. It should also check that scrolling to a far index steps in the correct direction and stops at the target, using a fixed density so the 2500, 1500 and 50 dp bounds produce known pixel distances. Finally, it should check that an empty list returns without snapping.